When an image layer created from a Bitmap is duplicated in the layer frame layout, the copy comes out blank or wrong. It does not show the original picture. Copying such a layer should give a visible duplicate of the same image, just like copying a file-backed image layer.

Right now `addImage(bitmap, ...)` creates an `ItemViewHolder` and calls `setImage(bitmap)`. In the copy path, the non-text branch only assigns `newHolder.image = holder.image`. For a bitmap-backed holder, that `image` value is probably an empty string, because the picture lives only in `ivImage`. So the duplicate gets nothing to load. Also, `addImage` never sets `isText`, so the holder's type may still be a leftover default.

My fix has three parts. First, `addImage` sets `holder.isText = false` explicitly. Second, when copying, I check `holder.image.isEmpty()`. In that case I mark the new holder as non-text and give its `ivImage` a fresh drawable from `drawable?.constantState?.newDrawable()`. I use a new drawable rather than sharing the same instance, because drawables carry bounds and state that two views should not share. Third, a null drawable or null constant state just leaves the copy empty, with no crash. Path-backed images keep the existing assignment, and `mirror` and the offset logic stay as they are. A test should copy a bitmap layer and check that the copy shows a non-null drawable that is a different instance from the original's.